GameData exposes its tables under many extra names. Item rows can be reached as equipData, itemTable or actions. Item text can be reached as itemNames, gearNames or equipNames. Skill rows answer to spellData, unitData and several more, and level rows to elementData, levelTable and others. Each alias points at the same array, but readers of the menu and battle code are led to think these are separate tables. I want every caller to use one name per table (itemData, itemText, skillData, skillTexts, levelData) and the aliases gone, with no change in what the menus or battles do.

The menu code reaches the shared tables through whichever alias its author happened to use. The equipment screens read equipData to get the role mask from the tens digit of the code, and to get the price from column 10, which is halved when a piece is sold. They also label pieces through equipNames. The recovery and attack item lists get their labels from itemNames. Everything spell-related goes through spellData and spellTexts: the element filter compares code / 100 against 31, 30 and 32, and spellData also supplies the column 1 check, the MP cost in column 4, the heal amount in column 2 and the type digit that decides between a whole-party heal and a single target. The same menu already reads itemData directly for item sell prices, so one file mixes both names for the same array.

None of this is wrong at runtime. GameData assigns equipData = itemData, spellData = skillData, equipNames = itemText and so on, so each lookup lands in the same array. The harm is to the reader. A name like equipData or elementData suggests a separate table with its own layout. The class comment even has to warn that several callers name one table differently. Comments elsewhere describe "itemData column 1" and "each skillData row", so the canonical names are the ones the documentation already uses.

I could leave the aliases in place and mark them deprecated, or rename the canonical fields to one of the alias names. Deprecation leaves the confusion in place for anyone reading the callers. Picking an alias as the new name would mean rewriting the comments and every caller that already uses itemData, skillData or levelData. Pointing every caller at the existing canonical names is the smallest change that leaves one name per table. I will also shorten the class comment, since its warning about multiple names no longer applies.

One risk needs checking. The aliases are public static and not final, so in principle some code could reassign one of them, for example pointing spellData at a different array. If anything did that, removing the alias would change behaviour. I need to search the project for assignments to each alias before removing it. I also need to list every alias, not just the ones this menu uses. BattleScreen, for instance, reads actions, unitData, elementData and spellTexts, and names like gearNames, commandNames, statTable, rateTable and buffInfo probably have callers somewhere too. Once the fields are deleted the compiler will catch any caller I miss, which makes the sweep reliable.

In this menu the changes are mechanical. Each equipData read becomes itemData, each spellData read becomes skillData, spellTexts becomes skillTexts, and itemNames and equipNames become itemText, keeping the same row and column indices. The menu reaches these through this.gameData, an instance reference to static fields. That keeps working with the new names, so I will not change it here. The comment that mentions the spellData column 1 check, and the one about the equipment price column, should name the new tables too.

The main check is that the whole project compiles with the alias fields gone. For behaviour, a test should pin down results that depend on these lookups. A code of 4361 should give a role mask of 6 and 4110 should give 1. An equipment piece should sell for half of column 10. The element filter should return the same spells for each element index. A heal should still cost the column 4 MP and restore |column 2| times effectScale[1][difficulty]. The results should match what the current code produces.